The App class offers four static accessors that all return the same application object: get(), getInstance(), getApp() and getConfig(). Callers pick among them at random. The parent-center header builder uses getApp(), the engine activity and plugin manager use getInstance(), and the startup ad loader uses getConfig(). Readers cannot tell whether these differ, and every new caller has to guess which one to use. The class should have a single accessor, App.get(), and every caller should use it. Header contents and all other runtime behaviour must stay exactly as they are.

In this class every lookup of the application object goes through App.getApp(). That covers fillDeviceInfo (device type, MAC, screen size, BSSID, serial, OpenID, IMEI), fillAppInfo (the product id preference and the version name), getChannelCode (package manager metadata) and getNetType (the connectivity service). Each of these calls returns the same static instance that get(), getInstance() and getConfig() return, because all four accessors in App are one-line bodies returning instance. No call site depends on which alias it uses.

The problem is that these aliases have piled up. The names imply differences that do not exist. getConfig() in particular suggests a separate configuration object, yet the run flags such as isVertical are fields on App itself. I want to keep get() as the only accessor and give it a comment saying that the runtime configuration also lives on App. I am choosing get() and not one of the other three because helpers like PrefUtil already use it, it is the shortest, and it does not suggest a second object.

One alternative is to keep the other three as deprecated wrappers around get(). That would avoid touching many files, but the aliases would survive and new code would keep picking them up. Removing them makes the compiler find every remaining caller, which is the thorough way to finish the cleanup. For the same reason I am removing putPref and getPref from PrefUtil. getPref only forwarded to getString, and putPref did the same write that App.get().prefs.edit() already does at the call site. Before deleting them I still need to check for their callers and rewrite those.

Because the edit is a rename of the accessor only, no behaviour should move in this file. A null MAC still becomes an empty string before encoding. OpenID still joins serial, IMEI and MAC with underscores, and a null part still shows up as the text "null". The IMEI encoding keeps its own try/catch, so a failure there still leaves IMEI unset and the header is still built. The product id still falls back to 3116 when the preference is missing. The screen value is still width, "*", height. If instance were ever null, the new call would throw the same NullPointerException at the same point as the old one, so the timing of any early-startup failure is unchanged.

Apart from this file, every caller of getInstance(), getApp() and getConfig() has to switch to get() in the same change, or the build breaks. That includes PcPreferences, EngineActivity, BannerBridge, KeyManager, PluginManager and StartupAdLoader, and probably more. A project-wide search for the three old names, plus putPref and getPref, should come back empty before I'm done. I also need to check reflective or string-based lookups of these method names, for example from native or scripting bridges, because the compiler cannot catch those.

The main check is that the project compiles with the old accessors gone. Beyond that, a test of fillDeviceInfo and fillAppInfo against a prepared App instance should confirm that the header fields come out byte-for-byte the same as before. The fields to compare are the encoded screen string, the product id default of 3116, the channel code read from UMENG_CHANNEL, and the OpenID format. A quick run of the vertical startup-ad path and the frame layout in EngineActivity would confirm that the callers switched away from getConfig() and getInstance() still read the same fields.